Renaming a playlist leaves its songs under the old name as well as copying them to the new one. Deleting a playlist leaves its songs behind. If a playlist is later created with an old or deleted name, it comes up already holding those songs. A rename should move the songs, and a delete should drop them, so that a new playlist always starts empty.

Right now, deletePlaylist only deletes the PLAYLIST row whose name matches. The SONGS rows keyed by that playlist name are left in place. rename updates the PLAYLIST row, then loops over getPlaylistSongs(oldName) and calls addToPlaylist for each song under newName. That copies the songs and never clears the originals. The orphaned rows are invisible until someone creates a playlist with the same name, and then they show up in it. The simplest fix is to have deletePlaylist also delete from SONGS where playlist equals the name. In rename, a single update setting playlist to newName where playlist equals oldName replaces the copy loop. This is one statement instead of a query plus one insert per song, and it carries every column across unchanged. Removing the rows under oldName after the loop would also work, but it does more database work for the same result. The null or empty guard in deletePlaylist stays as it is.

The test should rename a playlist that holds a song and check that the new name has it. It should then create a playlist with the old name and check that it is empty. It should also delete a playlist and check that one recreated under that name starts empty.